The hot-tip list handler still calls the list view's completion method through an unclear short name, `l()`. It also posts the download-success event through an unclear static accessor, `com.g.a.c.a().c(...)`. Both should use the readable pull-to-refresh and EventBus APIs that the rest of the app is moving to. Refresh completion and the success notification must behave exactly as before.

HotTipHandler handles three messages. Messages 0 and 2 finish the list's pull-to-refresh through `fragment.listView.l()` when a list exists, then show `infoTextView`. Message 0 also sends message 1 after 1500 ms to hide that text again. It then posts `AppEvents.DownloadState.SUCCESS` through `com.g.a.c.a().c(...)`. These names are unclear. The same calls are being renamed elsewhere: SubscribeHandler and the News handlers and runnables now call `listView.onRefreshComplete()`, and UpdateCheckCallback and AnnoListMapHandler post through `EventBus.getDefault().post(...)`. This handler has to follow, or it breaks once the old names go away.

The change is a direct one-to-one swap. I write the EventBus class out in full at the call site. The null check on `listView` and the 1500 ms delay stay untouched. I still need to check that any subscriber to `DownloadState` is registered on `EventBus.getDefault()`. A test should check that message 0 completes the refresh, shows the text, hides it after the delay and posts SUCCESS once. It should also check that message 2 completes the refresh without a crash when `listView` is null.